When the device switches between light and dark mode, the app's screens don't fully follow. One color scheme object is meant to be kept and recolored in place rather than replaced, so every screen that reads a color role should pick up the new value. Today, screens that read those roles are not reliably refreshed. The info and info-container colors also keep their old values after a switch. Switching modes should recolor every role, info included. This matters because stale colors look broken and can leave text hard to read.

The theme file already has a few pieces. LocalFColorScheme is a staticCompositionLocalOf whose default is the light scheme, so reading it with no provider still gives a full set of roles. There are light and dark builders, and FColorScheme.updateColorSchemeFrom(other) is meant to copy every role from a source scheme onto the receiver. That updater only works if something observes the writes. Compose only recomposes a reader when a value it read is snapshot state, so each color role has to be backed by state, not a plain field.

The updater also has a gap of its own. It copies the error roles and then goes straight to the fixed roles. It never assigns info or infoContainer. Even once the roles are observable, a light-to-dark switch would leave those two on the old palette. So part of the fix is to copy both of them alongside the rest.

The code suggests another way: provide a fresh FColorScheme through the local each time the mode changes. Because the local is a static one, though, a new instance invalidates the whole subtree under the provider, not just the parts that use a changed color. Keeping one remembered instance and mutating it means only the composables that actually read a changed role recompose. So I'm declaring FColorScheme here as a @Stable class. Its constructor takes every role, from primary through shadow, including the app-specific success, info, surface-container and fixed roles. Each property is backed by mutableStateOf with structuralEqualityPolicy(). Since Color compares by value, writing an identical color invalidates nothing. The setters are internal, so outside the module the scheme is read-only and only code like the updater can recolor it. The @Stable annotation matches this contract: each role is observable and changes to it are tracked.

Alongside this, the theme composable needs to remember one scheme, picked from isSystemInDarkTheme() on first composition. A LaunchedEffect keyed on darkTheme should call updateColorSchemeFrom with the matching light or dark scheme. The composable then provides that instance through LocalFColorScheme. It also maps the overlapping roles into Material's color scheme so stock Material components agree with the app's own components. Roles the theme does not map into Material's scheme, such as info, success and the surface containers, are read straight from the scheme by the kit components, like the switch and text defaults. That is exactly where observability matters most.

A few edge cases need care. The LaunchedEffect runs after the first frame, but the remembered initial value already matches the current mode, so nothing flashes. The first run of the effect just copies equal values, which the equality policy turns into no-ops. The fixed roles are copied like the others, so they follow the source scheme too rather than keeping their earlier values. Every constructor parameter needs a matching line in the updater, or it will silently go stale the same way info did.

A test should build a light scheme, call updateColorSchemeFrom with the dark scheme, and assert that every property equals the dark value, naming info and infoContainer explicitly. A compose test should read info inside a composable, flip the dark flag, and check that the composable recomposes with the new color. Another check should confirm that updating from an identical scheme triggers no recomposition.